Several Robolectric UI tests each set up the signed-in user by hand. They build a map of username, password and a derived email, then pass it to DataUtils.setDefaultUser. This boilerplate is copied from test to test, which invites drift. Each test should be able to store a bound user in one short call.

Right now LiveVideoTest, AlexaTest, AudioTest, FloatingWindowTest, TestScreensTest, PlayersTest and FaceAlbumsTest all repeat the same five lines. Each creates a HashMap and puts in "username", "password" and an email made from the name plus "@example.com". Each then calls DataUtils.setDefaultUser with RuntimeEnvironment.getApplication(). The only things that differ are the name and the password, and the password is always "Secret123". That is why each file imports HashMap, Map, DataUtils and often RuntimeEnvironment. I would rather have one helper on RobotHome that takes a name and a password. It should derive the email the same way and write the default user, so the key names and the email format live in one place.

The helper has to keep the same map keys and email pattern. Otherwise MainActivity may not treat the user as logged in, and the robot-online waits would time out. I will drop the now-unused imports in each test, but keep RuntimeEnvironment wherever a test still uses it. I also need to check whether RobotHome can reach an application context outside Robolectric. The existing tests all run under RobolectricTestRunner, so their reaching the home screen and seeing the robot online cannot confirm that it works outside Robolectric.